The network, sensor and account code enums are reached through single-letter methods: NetworkCategory.c for a code, b for the current context, and a() for the stored code. Callers such as NetworkInfoImpl cannot be read without looking these up. The enums should expose clearly named code lookups and accessors so the builders and getters explain themselves.

Right now NetworkInfoBuilder.setCategoryCode turns a non-null Integer into a category with NetworkCategory.c and uses UNKNOWN for null. The context constructor calls NetworkCategory.b(context) when signal strength info is present, and getCategoryCode reads the stored code back through a(). The same unclear pattern shows up in UserAccountImpl and SensorRecordImpl. So I am redefining these enums in Kotlin with a code property, a @JvmStatic fromCode companion, and, for NetworkCategory, a fromContext. The Java callers then read as getCode(), fromCode and fromContext.

In this file the behaviour should stay the same. setCategoryCode keeps its own null check, so null still gives UNKNOWN. fromCode also maps any unknown code to UNKNOWN. fromContext looks up the category by the name of the platform's network class, so those names have to match the enum constants. Otherwise valueOf throws, and that needs a look. A test should check that codes 0 through 5 round-trip through getCategoryCode, that an unknown code and null both give UNKNOWN, and that the existing signal-strength conversion is unchanged.